The avatar loading in StarListDataAdapter goes through a class named `l` and a chain of one-letter calls (`c`, `a`, `j`). Nobody can tell what each step does, and it does not match the adapters that already use `Glide.with(...)`. I want this spot, and the same pattern in the other list adapters, written against Glide's named API. The behaviour must stay the same: the same placeholder, and rounded top corners on the avatar.

Today the bind step for each topic row calls `l.c(context)`. It passes `topic.getAvatar_url()` through `.a(...)`, then calls `.j(R.drawable.icon_account_bitmap)`. It then applies an array of `com.bumptech.glide.load.g` holding one `RoundedCornersTransform`, with a radius of `dp2px(context, 10.0F)`, a margin of 0 and `CornerType.TOP`. Finally it targets `holder.ivStarAuthorImg`. The `.j(...)` argument is the placeholder drawable, and the array call applies a transformation. The names do not say so, which is the real problem here.

I'll rewrite the chain as `Glide.with(context).load(...).placeholder(...).bitmapTransform(...).into(...)`, with the array typed as `com.bumptech.glide.load.Transformation`. I'm using `bitmapTransform` rather than `transform` because this call site passes an array, which fits its varargs form. The sites that pass a single transform, such as HotGroupAdapter and GroupUserDynamicDataAdapter, get `transform`. The import changes from `l` to `Glide`. The try/catch stays, so a failing load still only prints a stack trace and the row keeps binding. If the avatar URL is null or empty, the placeholder should still show.

Other adapters need the same treatment: FriendShareListDataAdapter, GroupUserCommentsAdapter, HotGroupAdapter and GroupUserDynamicDataAdapter. GroupDynamicDataAdapter, GroupHotAdapter and GroupMsgDataAdapter already start from `Glide`, but some of their calls still use the short names; GroupMsgDataAdapter's `d()` probably maps to `dontAnimate`. The project should compile with no reference to `l` left. A UI check should confirm that the avatars show the placeholder and then the image with only the top corners rounded.